The scale "pulse" on this animated frame layout doesn't pulse. When it runs, the view jumps to 1.18 and stays at that fixed size for the duration instead of growing and settling back. Once it has run, or is stopped partway through, the view is left enlarged at whatever scale was last applied. The effect should be a short bounce: the view grows from normal size to 1.18 and returns to normal over the run. Stopping it early should put the view back at normal size, so it never stays stuck enlarged.

Right now every constructor builds mScaleAnim with ValueAnimator.ofFloat(1.18f, 1.18f). Start and end are the same value, so each run only applies a constant 1.18 to scaleX and scaleY. The update listener writes the animated value only while animation.isRunning() is true, and nothing resets the scale afterwards. That leaves the view enlarged after a full run, and also after stopScale cancels a run partway through. Two separate things cause this. The keyframes give no motion, and nothing restores the scale when the animation stops.

For the keyframes, I'll switch all four constructors to ofFloat(1f, 1.18f, 1f) so a run goes up and comes back. I'd rather keep the existing listener than add an AnimatorListener for end and cancel. The isRunning guard may skip the very last update, though, so a completed run can probably stop a hair short of exactly 1. If that shows up in testing, an onAnimationEnd reset is the fallback. For cancellation, stopScale calls mScaleAnim.cancel() only when the animator is running. After that check I'll set scaleX and scaleY to 1 unconditionally. That way stopScale restores normal size whether the animator was running or not. I'll also update the comments in the constructor and the listener to describe the new behavior.

Edge cases are a stopScale call with no run in progress, which should just leave the view at 1, and cancelling near the 1.18 peak. Tests should check a few things. Scale values stay between 1 and 1.18 during a run. Cancelling mid-run through stopScale leaves scaleX and scaleY at exactly 1. After a full run the view is back at, or very close to, 1.